The store shortcut reminder manager no longer compiles: the DAO methods that update a store's reminder timestamps and cancel count now return Int instead of Long. The manager's public Long-returning updateTimestamps must keep working for its callers without any change in behaviour.

StoreShortcutRemindManager's updateTimestamps and the private updateCancelCount pass the DAO's result straight through as their own Long return value. The DAO's updateTimestamps and updateCancelCount probably now return Int, which is the usual type for an update query's affected-row count. Kotlin does not widen Int to Long implicitly, so both returns now fail to compile. Nearby code is being adjusted too: Java-style getters such as getStoreId() are being replaced with property access, so this looks like part of the same broader cleanup.

I could change the manager's signatures to Int, but that would push the change out to every caller of updateTimestamps and to whatever consumes updateCancelCount. Forcing the DAO back to Long would go against what an update count naturally is. Converting with toLong() at the two return sites is lossless and keeps the manager's API unchanged.

A test should check two things. Updating an existing storeId should return 1. Updating an unknown or null storeId should return 0.